In the user order list, when focus moves across the last row (for example from the order-detail control to the operate button), the next page is asked for more than once before the first answer comes back. The same orders then appear twice. One focus pass over the last row should bring exactly one next page, and the list should settle at the correct count.

Right now OrderListPresenter.getOrders starts a new request every time it is called, on both the after-sale branch (orderStatus 5) and the normal getOrders branch. Each focus change on the last row probably triggers a load-more. So two quick focus moves fire two requests for the same page, and both results get appended. The fix I want is a single isLoading flag on the presenter. A call made while it is set is dropped, not queued. It gets cleared only in doFinally, alongside hideLoadingDialog, so success, error and lifecycle disposal all reset it. Deduplicating by page number in the view is another option, but guarding at the presenter covers both endpoints in one place. One edge case still needs a look: a refresh triggered during a pending load-more is now dropped too.

For the test, I sign in, place 11 orders and open the list, then wait for the first 10. I scroll to row 9 and request focus on order_detail and then on order_opreate. I wait for 11 items, let Shop.settle() drain the pending work, and assert the count stays at 11, not 12.